In ManagedX509CRL, the private xorToChars helpers throw an ArrayIndexOutOfBoundsException when given an empty string. They should return an empty char array instead, so empty input no longer crashes whatever code calls these helpers. Single-character and longer strings should behave as they do now.

Each xorToChars copy turns the string into a char array and, when the array length is less than 2, XORs the first element with a constant (0x44, 0x69 or 0x59, depending on the copy). That guard also matches length 0, so an empty string reaches `ac[0]` on an empty array and throws. The intent seems to be to touch only one-character inputs. Tightening the condition to `ac.length == 1` matches that exactly. It keeps the single-character XOR and leaves longer strings untouched. I prefer this to a separate empty check or early return, because it is the smallest change and makes the condition say what it means.

There are three copies in this class, two in nested classes and one at the top level, and all need the same fix. Similar helpers elsewhere in the project probably share the bug and still need a look. A test should check three things: an empty string gives an empty array without throwing, a one-character string still comes back XORed with its constant, and a longer string comes back unchanged.